The action bar manager class is named DocumentActionBar3. The trailing number says nothing about what the class does, so it is easy to misread or confuse with other action bar classes. Give it a name that describes its role as the manager of a document's action bars. Every subclass, override and caller must keep compiling and behave exactly as before.

DocumentActionBar3 is used all over the code. Fragments and activities create it in prepareDocument or initActionBar. ActionBarFactory extends it. SheetEditorFragment returns it from createActionBar and checks for it with instanceof in isCurrentActionBarMode. SecSheetEditFragment overrides createActionBar with that type as its return type. The class holds and switches between the concrete bars, so naming it DocumentActionBarManager describes it better. Keeping the old name and only adding a subclass or alias would leave both names in use. A straight rename is cleaner.

This is a rename only, with no behaviour change. In this file I change the import and the return type of the createActionBar override. The override still returns a new ActionBarFactory, which now extends the renamed class. The return type has to be the base method's type in SheetEditorFragment or a subtype of it, or the override stops compiling. I also update the Javadoc in ActionBarListener, ActionBarHost and ActionBarControl, and then search for any remaining references, such as reflection, layout XML or proguard rules. No new test is needed. The build compiling and the existing action bar behaviour staying the same is the check.